The adapter casts `convertView.findViewById(R.id.btn_add_user)` to `View` when it fills `Holder.mAddPeople`. `findViewById` already returns `View`, so the cast is redundant. It adds lint noise and clutter. The assignments should read plainly, with row behaviour unchanged, in step with the same cleanup elsewhere in the codebase.

In both branches of the adapter that build a row holder, `Holder.mAddPeople` gets the result of `findViewById(R.id.btn_add_user)` through an explicit `(View)` cast. `findViewById` is declared to return `View`, so the cast converts nothing and can never fail. It only adds warnings and visual noise. The neighbouring casts to `TextView` and `ProgressBar` are real narrowing casts, so they must stay. I am touching only the ones that cast to the type the method already returns.

I could keep the cast for symmetry with the surrounding lines, but symmetry is not a reason to keep a no-op. The same kind of cleanup is going into other classes, such as dropping `(View)` around `inflate` and `findViewById` and removing element casts on generic list getters. Behaviour stays identical, so no test needs to pin anything down beyond the file still compiling and the rows still inflating.